The test host's notification loop builds plugin results using fully qualified class names and a wrapped call, which is noisy next to the rest of the file. Other code also keeps values it never reads. We want these spots easier to read and free of unused state, with no change in behaviour.

In the Host test double, the loop over the shadow notification manager's notifications sends each notification's EXTRA_TEXT to the web view as an OK plugin result with the "notification" tag, and then cancelAll clears them. The call spells out org.apache.cordova.api.PluginResult twice and is split across lines, although the file already imports the other classes from the same package: CallbackContext, CordovaInterface and CordovaPlugin. Importing PluginResult and using the short name is the obvious fix. Nothing else in this file seems to use a different PluginResult class, so the short name is unambiguous, but the imports still need a quick look for a clash.

This is part of a wider cleanup. In httpsThread, the action field is set in the constructor and probably never read, so the field and its assignment go. The constructor signature stays the same so that callers still compile. No new test is needed. The existing tests that rely on the "notification" results should pass unchanged, since the message text and status are still the same.